The placeholder constructor in the ShouldDoSoulConversionInWorldGen mixin has generic parameter names (object, reference2ObjectArrayMap, mapCodec) that say nothing about what each argument is. Readers should be able to see at a glance what each one means, with no change in behaviour.

ShouldDoSoulConversionInWorldGen extends class_2688 and declares a private constructor only so the class compiles. Its own comment says this constructor never actually runs. It forwards three arguments to super: a class_2248, a Reference2ObjectArrayMap from class_2769 to Comparable, and a MapCodec of class_2680. Right now those parameters are named object, reference2ObjectArrayMap and mapCodec, which only repeat their types. I'll rename them owner, propertyMap and codec, so the names say what each one is: the owning block-like object, the map of property values, and the codec.

This is a local rename inside one constructor. Parameter names don't affect the signature, the super call or how the mixin applies, so nothing else in the project needs to change. I'm not touching the constructor's visibility or body, only the names in the parameter list and the super call. There's no behaviour to test. It's enough that the class still compiles and the mixin still applies.